The remote controller currently acts on "control:" messages no matter who sends them, so once it is paired with one peer, any other host on the network can still inject key presses. Only the connected peer should be able to drive keys; control messages from anyone else should be ignored. Separately, when the controller cannot start because a port it needs is already in use, it should fail clearly and leave behind no bound sockets, so a later attempt can use that port.

Right now the existing test sends "control:Nothing" and "control:Up" and expects key events, but nothing in it checks the sender. I want the test to first point the controller at a different single address, 127.0.0.9, with setSingleAddress, and then send "control:Down" from the local socket. That message should produce no event at all. The following "hello" should then be the next event seen, as "raw hello". After that I switch the single address back to 127.0.0.1, and the rest of the test runs as before, with unknown names skipped and Up injected as a down/up pair. So the receive path has to compare the packet's source address with the connected peer before it handles a control message. Ordinary messages should probably keep flowing as they do now.

The second concern is startup failure. The controller seems to open more than one socket, one of them a group socket on the port it is given. If a later bind fails because the other port is already held, probably by the controller the test fixture already has running, the group socket must not stay open. The constructor should close whatever it has already opened and throw an IllegalStateException rather than a raw IOException.

A test can reach the private int constructor through reflection and pass 31112. It then asserts that the cause of the InvocationTargetException is an IllegalStateException, and finally binds and closes a plain DatagramSocket on 31112 to show the port was released. I still need to check which ports the constructor binds so that 31112 really is the group port in that setup.